The user-info config in the statistics SDK still leans on the ad manager's settings store and a local string helper. The rest of the SDK now keeps its records in one shared event store. User-info settings and records should live in that same store, and the existing per-config preference files must keep their current names so no saved data is lost.

Today `NDUserInfoConfig` keeps `settingsStore` as an `AdManagerBase`, obtained through `AdManagerBase.getInstance(appContext)`. It builds `prefsFilePrefix` by passing a fixed literal to `StringHelper.decode`. `NDConfig` is moving to `EventStore` and `CommonUtil.reverseString`. The new `ReportUploader` stores user-info records in `EventStore` under the config name, so this class should use the same store. If it stays on the ad manager store, its settings and the uploader's data would live in different places. I switch the field type and the `getInstance` call to `EventStore`, and swap the helper for `CommonUtil.reverseString`, which means importing `com.common.common.utils.CommonUtil`. I leave the literal itself as it is.

The risk is the prefs file name. The prefix plus "_" plus `configName` has to come out the same as before, or existing per-config files would be orphaned. I still need to confirm that `CommonUtil.reverseString` returns exactly what `StringHelper.decode` did for this input. The `baseUrl` fallback, the `configName` assignment and the `loadPrefs` call stay untouched. A test should pin the resolved prefs file name for a sample config name. It should also check that `settingsStore` is the same `EventStore` instance that `ReportUploader` gets for the same application context.